The Robolectric unit tests get their context from androidx.test's ApplicationProvider. The custom-view tests also build widgets such as UiTextView on a bare application context that carries no app theme. The tests should take the application straight from Robolectric and build views under the app's own theme, so that widget construction matches real use and the tests stop depending on that helper.

Right now each UiTextView test builds its attribute set and passes ApplicationProvider.getApplicationContext() straight into the constructor. MSwitchTest and DefaultTextViewTest do the same with their views. That context is the plain Application. A view whose layout or styled attributes resolve anything from the theme then depends on whatever theme the application happens to have, which is probably not AppTheme in the test setup. I want the views built the way an activity would build them, so I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. I prefer this to configuring a theme on the application or starting a real Activity, because it stays local to each test and needs no activity lifecycle.

The non-view tests also use ApplicationProvider: ForegroundTrackerTest, PermissionsHelperTest and NotificationHelperTest. They only need the application, so RuntimeEnvironment.getApplication() replaces the call there with no theme wrapper. It already returns an Application, so the explicit type arguments go away. NotificationHelperTest's context becomes an Application, which is still a Context for NotificationHelper.show and getSystemService. Existing assertions stay as they are: the UiTextView span text and the GradientDrawable solid colour and gradient colours must still come out the same under the themed context.